When the memo dialog is confirmed, whatever text is in the box gets stored for that day, even if it is not a valid value, and empty text becomes an empty string. Invalid entries should be rejected rather than saved, so stored measurements stay meaningful.

Right now MemoSaveListener.onClick reads the text of the EditText found by ViewIds.memoEdit and hands it directly to activity.saveMemo(dayIndex, memo). There is no check at all, so any string, including empty or garbage input, becomes the stored memo. The class comment even says empty text is saved as an empty string. What I need is for only valid values to be persisted for the grid index, and for anything else to be dropped.

I'd rather not put the parsing and validation inside the listener. Instead I'll route the call through a static DayMemoActivity.saveMeasurement(activity, dayIndex, memo) that validates the text and saves only when it is valid. That keeps the rule in one place that other callers can share. The comment needs to describe a grid index and say invalid text is skipped. I still need to check the DayMemoActivity side and whatever calls saveMemo today. Tests should cover that a valid value is stored, and that empty and malformed text leave the existing entry untouched.